On the book selection screen, pressing the sort control while the sort dialog is already open opens another sort dialog on top of it. Only one sort dialog should ever be open at a time. Once a choice is made and the dialog closes, pressing the control again should open a fresh dialog.

Right now onActionClick builds a new SortDialog and shows it on every click without checking anything. A quick double tap, or a press while the dialog is still up, stacks up several dialogs. onDialogDismissed exists but only holds a comment saying that no dialog on this screen needs cleanup. My plan is to keep the open dialog in a field on SelectActivity and create a new one only when that field is null. I'll attach a dismiss listener, probably via the existing SelectDismissListener, so that onDialogDismissed clears the field. Clearing the field on dismiss, rather than checking isShowing, also covers the window between show and dismiss. It also covers a dialog that closes without a pick, such as a back press or an outside tap.

The existing sort test should pin down three things. A second click while the dialog is up leaves exactly one shown dialog. Picking rbNameDesc still reorders the pages and saves sort 1, and it also closes the dialog. After that, a further click opens a new dialog that is distinct from the first one and is showing.